The connect task that runs in the background before joining chat is out of step with the rest of the app. The settings store, the chat entry model and the helper that makes a fresh IRC ident and real name have all moved or been renamed, and this task still points at the old names. The result is that the connection step no longer builds. It should read the nick, ident, real name and password from the current settings store, and generate an ident and real name when none are stored. Logging in and connecting must behave as before.

Right now the task waits 1.5 s and builds a generator from an unclear class, f.d_2, with the service and 16. It then reads the nick, username, real name and password through service.preferences. The nick comes from getNickname, or else from a random guest number between 1 and 60000. The username and real name are Base64-decoded as UTF-8, and if missing they come from the generator's w() and y(). When a password exists, the task stores an NS GHOST and an NS IDENTIFY command on service.app.autoCommands. After that it calls service.connection.connect() and returns 3. The logic is fine. What breaks it is the names it depends on.

The settings store is now the RunCounter class in prefs. It exposes getNick, getUsername, getRealName and getPassword, and the service probably holds it as service.settings. The login listener already goes through its preferences field, so this task should use the same store and not keep a second path. The ident and real-name generator becomes IdGenerator in compat, with createId and createRn, so I construct that with the same radix of 16. createId gives "a" plus eight random digits in that radix, and createRn gives "Android " plus five. The id is letters and digits only, which servers accept as a username. ChatEntry now lives in app.model, so its import follows it. The auto-command list on the app object is now called list. I still need to check its declared type and where it is read after connecting, to confirm it is the same list under the new name.

I keep the behaviour the same on purpose. RunCounter returns "" and never null for these strings, so the null checks are now redundant. They cost nothing, though, and I leave them so that only the names change. A bad Base64 value still throws into the catch-all. Without a password, any earlier command list is still left alone. The password and nick are joined into the NS commands exactly as before. I could also have pulled the generation and decoding into the settings class, but that would mix a rename with a behaviour change.

A test should cover four things. First, an empty stored nick gives a guest nick and a stored one is used as is. Second, an empty stored username yields an ident matching "a" followed by eight hex digits, and an empty real name yields "Android " plus five hex digits. Third, stored Base64 values decode to the expected UTF-8 text. Fourth, with a password set, service.app.list holds the GHOST and IDENTIFY commands in that order, and without a password it is left as it was.